PollStateObserver (the live-line poll observer) implements an opaquely named lifecycle interface, s_2, through a callback method c. That makes it unclear what it is and keeps it off the standard AndroidX contract. It should be a recognisable lifecycle observer, like the other observers being brought in line.

Today PollStateObserver implements androidx.lifecycle.s_2 and receives each emitted value in c(Object). It casts the value to ViewState and binds or hides the polls view on its LiveLineFragment host. The names s_2 and c are unclear, and the rest of the codebase is moving to the standard Observer interface with onChanged. ObserverCallback, StateObserver, UpdateAppObserver, LiveStateObserver and NewsDetailObserver are all being switched the same way. If this class keeps s_2, it no longer matches the type those LiveData observe calls expect.

So I change the import to androidx.lifecycle.Observer, implement it, and rename c to onChanged. The body, the ViewState cast and the Loaded, Error and other-state handling stay exactly as they are. A test should confirm that registering the observer still binds polls on Loaded, hides them on Error, and leaves them alone for Loading. I still need to check the call sites that register this observer so they compile against Observer.